Restoring settings from a backup is coming, and it needs to build a new AppSettings from an existing one with some values changed. Today `AppSettings.copy` only accepts the app-wake "charging only" package set as a `LinkedHashSet`. The constructor and the field accept any `Set`, so callers holding an ordinary or immutable set must convert it first. `copy` should accept any `Set` there. Also, the shared preset list of minute values (15, 30, 60, 0) has a name that suggests timer presets. It should be named for what it is: the default tile steps.

`AppSettings.copy` takes a source, one argument per field, and a mask. Bit n of the mask picks the source's value for the nth field, and every other field comes from the arguments. For bit 0x4000 it returns `source.appWakeChargingOnly` when the bit is set and otherwise `set2`, and the result lands in a plain `Set` local. The parameter alone is declared `LinkedHashSet`, and a comment admits the mismatch with the constructor and field, which accept any `Set`. Nothing inside `copy` needs anything beyond `Set`. The narrow type only forces callers to wrap their sets. The restore path will probably hold sets built by a decoder or from `Set.of`, so that narrow type is in the way.

I could make callers copy into a `new LinkedHashSet`, but that adds an allocation at every call and encodes a restriction the data class does not have. Widening the parameter to `Set` is the honest fix. The comment describing the mismatch then goes away. Existing callers that pass a `LinkedHashSet` still compile. However, the method signature changes, so everything calling `copy` must be rebuilt, and I should check those call sites.

The constant `timerPresetMinutes` holds 15, 30, 60 and 0 and is shared by all instances. In practice it is the default for the tile steps, so I am renaming it to match. Every reference to the old name, probably in the settings defaults and the tile code, needs a look and an update. Its value stays the same. A test should check that a settings object built with immutable sets survives a backup round trip and compares equal. It should also check that values the restore rejects keep the current ones, and that `copy` with mask bit 0x4000 clear takes a non-`LinkedHashSet` argument unchanged.